The Preferences-backed flow classes, CardIntegratedFlow among them, name their upstream constructor parameter `unsafeTransformInlined`. The name says nothing about what the parameter holds and reads as alarming. It should get a plain, descriptive name consistently across all these flows, with behaviour unchanged.

CardIntegratedFlow takes a Flow<Preferences> as a private constructor property named `unsafeTransformInlined`. In collect it subscribes to that upstream with an anonymous FlowCollector, maps each snapshot to a Boolean, and forwards it through the downstream collector, which is held in `thisUnsafeFlow`. The parameter is only the DataStore preferences stream these values are derived from. Its current name is unclear and suggests something unsafe is going on, which misleads readers. I am renaming it to `source`. It is private, so apart from any named-argument construction sites only its use inside collect has to follow. The same pattern appears in TokenFlow, SavedCartJsonFlow, ScreenOrientationFlow, PendingOrderJsonFlow and OfflineOrdersFlow, so I am renaming it in all of them to keep them uniform. OfflineOrdersFlow's `settings` parameter stays as it is.

I am deliberately doing nothing beyond the rename. Collection logic, defaults such as false for a missing key, and emission behaviour all stay the same. Callers that build these flows with named arguments would break, so any named-argument construction sites still need a look, though they probably pass the argument positionally. Existing tests on the emitted values should keep passing unchanged. No new test is needed beyond confirming the build and those tests.